Loading entity XML with nested lists puts records into the wrong tables. After a nested list closes, the rest of the outer list's records can land in the inner list's table, and a record still pending when a nested list opens can be written to the new table instead of its own. Tracking only works for a hard-coded set of list tag names. Separately, a failed insert whose exception has no message crashes the loader, and on SQL Server a failed insert can leave identity insert switched on. Every record should reach the table its enclosing list names.

Right now startElement pushes the tag name onto tableNamestack whenever a tag is not a qualified form of the current element, meaning it does not start with gstrCurrentElement plus "_". When the tag carries a table name, it logs, then runs a block that looks the tag up in the static tagTableMap and walks down the stack to recover an earlier table. After that it calls updateRecords. endElement pops the stack only when tagTableMap knows the closing tag. The stack therefore holds tag names, not tables, and nothing ever puts gstrTableName back when a nested element closes.

That is the cause of the misrouting. When an inner list closes, gstrTableName keeps the inner table, so later records of the outer list go there. The recovery block only reassigns gstrTableName when it already equals the looked-up name, so it changes nothing. The updateRecords call in startElement also runs after the new table has been read from the attributes; gstrTableName is probably already the inner table by then, so the outer record still pending is inserted under the wrong name. Any tag missing from tagTableMap is never popped, so the stack drifts.

I'd rather store the state that matters than keep patching the tag map. On each non-qualified start I push the current gstrTableName, the table in effect outside the new element. On the matching non-qualified end I pop it back into gstrTableName. The whole tagTableMap goes away, with its static field, its thirty-odd entries in the initializer, and the recovery block. The stack is now balanced by the same qualified-name test on both sides rather than by a list someone has to keep up to date. The pending record is flushed before anything changes: if gobjElementAttributes is non-null and non-empty, I call updateRecords before gstrCurrentElement and the table are replaced. The later updateRecords call inside the table-name branch is dropped, since it would insert under the new table.

Edge cases: the pop in endElement goes after the existing qualified-tag handling, which may still call updateRecords, so that record is written before the table is restored. The pop is guarded by an isEmpty check so a stray end tag cannot throw. Balance depends on gstrCurrentElement being the same when a qualified tag opens and closes. An inner element resets it, so after an inner list ends the outer tag's name no longer matches. That is harmless for an ordinary outer end tag, but it deserves a test with qualified tags around nested lists. An empty attribute set is not flushed, so no blank rows appear.

The insert path needs two small repairs as well. The catch tests e.getMessage().indexOf("unique") directly, so an exception with a null message throws a NullPointerException and hides the real error; I add a null check. The SQL Server setExplicitIdentityInsertOFF call sits after the try/catch and is skipped whenever the catch rethrows or the exception otherwise escapes. Moving it into a finally block switches identity insert off after every attempt.

A test should load a document with an outer list holding records on both sides of a nested list, and check that every outer record lands in the outer table. It should include a record still open when the nested list starts. It should use a list tag name that was never in tagTableMap, and nest qualified tags. For inserts, it should force an exception with a null message and confirm the original error comes through. On SQL Server, identity insert should be off after a failed insert.